With Pro, the stats tab's book list and the per-book statistics have several faults. A book's row is labelled with its folder rather than the name the shelf shows. When no book has reading, the list is left empty instead of saying 暂无阅读记录. A book's statistics show the last day read as its 读完日期, even when the book is not finished. The shelf menu's 阅读统计 opens the statistics as if from the reader, not as the stats tab opens them. All four should behave correctly and be covered by a test.

Several parts of the code are involved. In ReadingStatsKt, a group's title comes from the library book's `title` field, then the first non-blank title stored on a record, then a localized fallback. On a BookRecord, `title` holds the folder, so a book at the top level is probably listed under something other than its name. The shown name is `name`, so that is the field to try first. I keep the record-title and fallback steps as they are.

BookListCardLambda loops over the books to find the longest reading time and then emits one row per book. With an empty list it draws only the header. I'll add a replaceable group keyed on whether the list is empty and call ReadingStatsKt.EmptyRecordsHint inside it when there are no books. The two group keys have to differ so the composer does not mix the two shapes. I choose a group here rather than returning early, because the header, with its sort icon and filter menu, still has to show.

In BookStatsContent, `end` is simply `days.last()` whenever there are any days. Reading a book on some day does not mean the book was finished. The library screen's summary only gives a finish date for a fully read book, and I want both screens to agree. So `end` becomes "-" unless `book` is non-null and `BookListBuilder.toUiModel(book).progressValue` is at least 100. The null check keeps statistics for a record with no library book from failing. `start` and the average still come from the days.

In ShelfBody, the book menu's 阅读统计 builds an OpenBookScreenAction of kind 0, which goes through the reader path. The stats tab already opens a book's statistics through ReaderActionCallback's openStatsBookFromStats. Using that callback with the database, context and menuState gives one behaviour for both entry points. I'll also fix the doc comment, which still says the menu uses kinds 1 and 0. 修改封面 stays on kind 1.

ReadingCalendarTest gets a new test, which needs some setup. It turns on the signed-in session and Pro preferences, imports a small text file through ImportActivity, agrees to the privacy agreement, and waits until the shelf draws "river". The `activity` field becomes a plain Activity so it can hold MainActivity or BookStatsActivity. A TemporaryFolder rule provides the book file. An @After method closes and clears ReaderDatabaseHelper.INSTANCE so each test starts with a fresh database.

The test then checks each fault in turn. First, with no reading, the stats tab must show 暂无阅读记录. Next I add reading through BookDatabase.addReadingRecord: 50 minutes yesterday and 25 today. The month view must then list "river" with "1 时 15 分", which checks both the name and the summed duration. Tapping the row must start BookStatsActivity. That screen must show 读完日期 but not today's date, since the book is still at 0%. Finally, from the shelf, a long press on the title opens the menu, and 阅读统计 must start BookStatsActivity with 返回 and the title drawn. That shows it opened the stats-tab way.